The React Native shell's home-screen widgets don't work. Their update code and article fetching resolve the JSON parser, the context and the preferences through dependency injection, but the shell application never sets up that graph, so they fail at runtime. The widgets should load the latest articles and keep each widget's stored configuration.

MainApplication today initialises Bugsnag, the React Native host, Piano and Composer, but it never starts Koin. The widget code does rely on Koin. ArticleFetcher is a KoinComponent and injects Context and Moshi, and the widgets read their per-widget configuration ("widget_<id>") from SharedPreferences. In the React Native shell none of these can be resolved, so the first use of an injected value throws. The native app's module list now includes widgetModule, but the shell needs its own graph.

I'll start Koin at the end of onCreate with androidContext(this@MainApplication) and only widgetModule. The shell doesn't need the full appModules list, which brings in media, Airship and other modules it has no use for. startKoin can only run once per process, and tests that create the application repeatedly have to call stopKoin in teardown, as WidgetsTest does. A test should add both widgets, run their update work, and check that the listed titles match what the backend serves.